The autosave timer asks the document manager for the application type and for the autosave interval, though both are application-level settings that belong to the context and its options. It should read them from their real owners, so autosave keeps working as the settings API is tidied up, with unchanged behaviour.

Right now the timer's stop check combines `sv.getAppType() == 0` with `ac.getDocumentManager().getAppType() == 2`. When rescheduling, it computes the initial delay from `host.getContext().getDocumentManager().getSaveInterval(host)`, scaled from minutes to milliseconds by `* 60 * 1000`. Routing these through the document manager ties the timer to a class that should only handle documents. The settings cleanup elsewhere points the same way: callers now go through a single `save()` on the options object instead of `flush()` or `saveOptions()`.

I am switching to `ac.getAppType()` and `host.getContext().getOptions().getSaveInterval(host)`. I am not adding forwarding methods on the document manager, because that would keep the wrong dependency alive. The logic must not change. The `== 2` and `== 0` comparisons, the item-count guard on the main control, and the minutes-to-milliseconds scaling stay as they are. Any other callers of the document-manager getters probably need the same treatment, which I still have to check. A test should pin two things. First, autosave stops when the view's app type is 0, the context's app type is 2, and the main control has items. Second, the initial delay equals the options interval times 60000.